The live-plus message listener has no way to tell implementers that a group flash-sale (seckill) round has started or stopped. Adding these events as ordinary abstract methods would break every existing implementer. The sign-in info callback also forces all listeners to implement it, even when they ignore sign-ins. These events should be available to listeners without requiring changes to current implementations.

Right now OnLivePlusICRecvMessageListener has only abstract callbacks, and onDLLPICRecvGroupSendSignInfo is one of them. Every class that implements the interface has to write a body for it. The group seckill flow can push a product through onDLLPICRecvGroupSecKillPushProduct, but there is no callback for a round starting or stopping. If I add two more abstract methods, every implementer stops compiling. So I'm adding onDLLPICRecvGroupSecKillStart and onDLLPICRecvGroupSecKillStop as default methods, placed next to the push-product callback. I'm also turning the sign-in callback into a default.

I don't want to leave the default bodies empty. Each one delegates to a static helper in a separate OnLivePlusICRecvMessageListenerDefaults class and passes along `this` plus the three arguments. That keeps the fallback behaviour in one place, where it can change without touching the interface again. That helper class still has to be written, and I need to check that the dispatcher which parses incoming messages calls the new methods for the right message types.

A test should check two things. First, a listener that doesn't override the new methods still compiles. Second, when it receives the start, stop and sign-info messages, the calls reach the defaults class with the same msgId, userId and message. A listener that does override these methods should get the calls directly instead.